Several Robolectric tests, covering push approval, denial, undo and payment, plus the manual TOTP secret entry, tap buttons by calling performClick() directly on a view. That call goes through even when the view is hidden, disabled, not clickable, or sits inside a collapsed parent. A test can therefore pass for a flow that no real user could complete. A missing view also just throws a bare NullPointerException. I want these taps to behave like a real user's tap: fail with a clear message if the control can't actually be pressed, and do so the same way in every test.

Right now every interaction in PushApprovalTest looks up a view with findViewById and calls performClick() on the result. This covers ll_approve_container on the login and payment prompts, ll_no_container for denial, and ll_undo_container on AuthenticationUndoScreen. TotpJobTest does the same with tv_enter_totp_secret_key on QrScannerActivity. performClick() only runs the attached listener. It ignores isEnabled(), visibility, and whether any ancestor is gone. So if a layout change hid the approve button, or the undo container stayed disabled until the countdown ended, these tests would keep passing while the real screen was broken. And if an id went missing from the inflated layout, the failure would be an unexplained NPE on the test line.

I want one helper that every test calls instead of performClick(). I'll give it a press method in ScreensTestHelper, which lives in the shared com.daab.secureid.test package next to PushTestHelper. It should take the view and fail with a readable assertion if the view is null, not shown (isShown covers hidden ancestors too), not enabled, or not clickable. Only then does it click. Keeping the checks in one place means any later rule, such as idling the main looper afterward if that turns out to be needed, applies to every screen at once. I'm not reaching for Espresso's click action. Under Robolectric it adds a dependency and needs activity scenarios, while these tests build activities directly through Robolectric.buildActivity and a host helper. Writing the assertions inline in each test would just repeat them at every tap site.

The call sites barely change. In loginApprovedWithPin and the undo test the prompt is created inline, so the whole findViewById expression simply becomes the argument. In loginDenied and the payment test the prompt activity is already held in a local, and that stays as it is. The undo test presses twice, once on the prompt and once on the countdown screen, and both presses have to go through the helper.

One edge case worries me. The containers are LinearLayouts, so the helper's clickable check only holds if the listener is set on the container itself and not on a child. Since performClick() on the container does trigger approval today, the listener is probably on the container, but I should still confirm clickability is true there. The undo container is the other case to watch. If it is enabled only after some delay, a strict enabled check could expose a timing assumption in the test. That would be a genuine finding, not something to work around.

To test this, the existing flows should pass unchanged through the helper: ACCEPTED after the PIN, REJECTED after deny or undo, and the TOTP entry result being delivered. The helper itself should also be pinned down by a test showing it refuses a disabled view and a view whose parent is GONE.